The vouchers screen controller sets view visibility with raw integers, 0 and 8, and relies on comments to say that these mean visible and gone. A reader has to trust the comments or look the values up. We want these calls to say their intent directly with the named Android visibility values, and to behave exactly as before. The same cleanup is happening in other views.

Right now VouchersController passes bare numbers to setVisibility in three places. It passes 0 to reveal the header close icon, 0 to show the empty view when the voucher list is empty, and 8 to hide the empty view once the recycler takes its place. Each call has a comment explaining the number. That works, but it is fragile. A typo like 4 would compile quietly and mean INVISIBLE, and a reader has to keep the number-to-name mapping in their head. BoardingPassView is getting the same treatment, so keeping this file consistent with it makes sense.

I swap in View.VISIBLE and View.GONE, and that needs the android.view.View import. The constants are the same values, so runtime behaviour does not change. The header icon still shows, and the empty view still toggles with whether the list is empty. The comments that say "0 is View.VISIBLE" and "8 is View.GONE" now just repeat the code, so they can probably be trimmed later. A test only needs to confirm that visibility is still VISIBLE or GONE in each path, with the empty list and with a non-empty list.